OtpViewModel no longer compiles against the updated application and SDK types. The user type code on the application instance, the card type on OtpData, and the account-mapping table used to look up a card's service ID are no longer reached the old way. Update the account-activation status check and the add-card digitization path so both build again and behave as before.

The ACCOUNT_ACTIVATION branch passes KonaPayApplication.instance.userTypeCode to checkUserAccountStatus. The add-card path sets otpData.cardType directly and reads the service ID from AccountMappings.accountServiceIdMap[MapUrls.DIGITIZATION], force-unwrapped and then indexed by cardType. Those members are changing elsewhere. The user type code now comes from a getUserTypeCode() accessor, OtpData exposes setCardType(), and the mapping lives in AccountMappings.serviceAccounts, keyed by MapUrls.defaultValue. I can't keep the property syntax, so I'll call the accessor and setter explicitly. It's also worth checking that defaultValue really resolves to the digitization mapping, so the same service IDs come back.

I'll keep the !! and the `as String?` cast. That way a missing mapping still throws, and a card type with no entry still yields a null serviceId, exactly as the comment describes. I'm only updating the comment wording to refer to the service's account mapping. I won't add a fallback, because silently swallowing a missing mapping would hide a configuration error. A test should pin down that a known card type produces the expected serviceId on the OtpData passed to digitizeAccount. It should also check that an unknown card type leaves serviceId null, and that checkUserAccountStatus receives the value from getUserTypeCode(). Any other callers of the old members probably need the same update.